In the MainActivity test class, the Robolectric lifecycle sequence that takes an already-created activity through start, post-create, resume and visible is written out in full in more than one place. I want it defined once, so every test brings the activity up the same way and later changes happen in one spot.

Right now `start()` calls `create()` and then drives `controller.start().postCreate(null).resume().visible()`. One test can't use `start()` because it needs to assert between the two steps: after `create()` it checks that `grid.getAnimation()` is not null, then it spells out the same controller chain by hand before checking the background and the grid's count and columns. So the second half of the lifecycle exists twice, and the two copies could drift apart.

The comment on `start()` already says it mirrors Robolectric's setup in two steps. Only the first step, `create()`, has a helper of its own. I'll give the second step a private helper too, have `start()` call it, and replace the inline chain in that test with it. Inlining `start()` into the test isn't an option because the animation assertion has to run between the two steps. This is a pure refactor, so the existing assertions stay as they are and should pass unchanged.